When camera permission is refused on the proof-of-delivery camera screen, tapping the shutter, lens-switch or flash buttons should simply do nothing rather than break the screen. Also, after switching lenses the chosen flash mode should carry over, and a failed capture or compression should leave the shutter usable again.

Right now TakePodActivity assumes the camera is bound. takePicture uses imageCapture, which is only set after the permission grant and bind, and switchCameraSelector calls cameraProvider.unbindAll, which needs the provider that initCarema sets up. With permission denied both are null, so the shutter and the lens switch would probably throw. I'll have each method return early when its field is null, rather than disabling the buttons. That way the check sits next to the use and covers any other path into these methods. The flash button's path still needs a look, though the test will exercise it. There are two smaller fixes as well. The ImageCapture onError callback may not run on the main thread, so openTakePhoto should go through runOnUiThread. The compression onError callback currently leaves the shutter closed, so it should reopen it. I also want switchCameraSelector to build the new capture with the current flashMode instead of resetting it to OFF, and the field's comment should say so.

For the test, I deny CAMERA and open TakePodActivity. Then I click iv_take_photo, iv_camera_switch and iv_camera_light, and check nothing crashes. Finally I check the shutter is still clickable, which proves takePicture returned before it could close the shutter.